Several screen test classes each carry their own small copies of the same helpers: entering text into a field, reading a field's text back, opening and closing screens, and preparing fresh app data. The QR config tests, for example, keep private versions for typing into the Wi‑Fi name and password fields. These copies drift apart and clutter every test. The shared test base should provide these helpers once, so that each test class simply uses them. The tests must keep checking exactly what they check now, including the 15‑byte limit on both Wi‑Fi fields.

Right now this test class has two private static helpers. setText casts the view to EditText and calls setText on it. text casts to TextView and returns its text as a string. The Wi‑Fi tests use them to fill in the name and password, press generate, and then check the QR payload, the empty‑name toast, and the byte‑limited contents. The entry test base has the same kind of duplication: its own screens list, its own @Before that runs AiGuardConstants.initDir and writes the phone's android_id, and its own open() that builds and tracks activities. That setup is moving into AppTest. AppTest now keeps a protected screens list and does the folder and android_id setup in startDevice, and it gains imports such as EditText and NumberPicker, probably for the field and picker helpers that tests will share.

In this file I drop the local copies. I call the shared typing helper in their place and rely on the shared text reader, which probably now reaches this class through SettingsTabTest from AppTest. That also lets me drop the EditText and TextView imports here. I am keeping the shared helper over the private ones because every screen test needs the same two operations. A single version also means a later fix, such as pumping the looper after typing, reaches every test at once.

The main edge case is the length limit. The test expects "Guest-network-2.4GHz" to end up as "Guest-network-2" and "пароль-пароль" as "пароль-п". Both results are 15 bytes, and the Cyrillic letters take two bytes each. That only works if the shared typing helper puts text through the field's own input filters, the way EditText.setText does. It must not write into the Editable in a way that skips them. I need to check what the base helper actually does. The empty‑name case relies on the password being stored only on success, since SP_WIFI_PWD has to stay "", so typing must not trigger any saving by itself.

Apart from this file, EntryTest switches from its own open to launch, and the settings‑tab base loses its duplicate imports. Any other test that defines a same‑named private helper will clash or shadow, so those need a check. Afterwards, these tests should still confirm the exact QR string "WIFI:T:WPA;P:s3cret;pw;S:Office;", the toast and null image when the name is missing, and both truncated field values. Unchanged results are what show the move preserved behaviour.